The invite sheet's binding gives callers no typed handle on the sheet's root GarbebexConstraintLayout, even though the layout includes it. Code that needs to adjust or style that container has to look it up by hand. The binding should expose the root container alongside its other views.

PrinoTroBinding's private constructor pulls each view out of the bindings array and passes them positionally to the InviteSheetBinding superclass: the two buttons, the content layout, the edit text, the image, the empty container, the list, the refresh layout and the loading view. The root, which sits at bindings[0], is never cast or handed on, so the abstract binding has no field for it. The fix is to give InviteSheetBinding a final GarbebexConstraintLayout field, filled from a new trailing constructor parameter, and to pass the cast bindings[0] from PrinoTroBinding.

Putting the parameter last keeps the positional order of every existing argument intact. That matters because these bindings forward views purely by position, and a shifted slot would silently assign the wrong view. Any other subclass or caller of InviteSheetBinding's constructor will also have to pass the extra argument, and that probably still needs a look. A test should inflate the sheet and confirm that the new field is the root view and is not null, while the other fields still point at the same views as before.